In LoginKeepAliveFlow, the field that holds the caller's login callback is named `callback2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the login result callback, so the success and error paths are easier to read and maintain.

LoginKeepAliveFlow keeps the callback passed into its constructor in a private field named `callback2`. It then calls `onSuccess` with an AppAuthenResponse built from the session, or `onError` with a ResponseStatus wrapping the FungusBaseServiceError in `onLoginError`. The "2" suffix is unclear. It suggests there is a second callback somewhere, which there probably isn't in this class, so anyone reading the success or error path has to stop and check what it refers to. Renaming the field to `loginCallback` states its purpose directly.

This is a pure rename of a private field. Only the field declaration, the constructor assignment and the two call sites in this class need updating. Because the field is private, no other code can depend on the name. The constructor parameter stays `callback`, and behaviour is unchanged. No new test is needed beyond confirming the class compiles and that the existing success and error callbacks still fire as before.